The mobile title page does not work properly. Its trailer action is wired to the watchlist slot. There is no real way to add or remove a title from My List, mark it watched, or tap through to similar titles. Cast and similar titles never appear. The Play button does not say which episode it will resume. A show with no viewing history has no episode to play or download. I want a full detail page: backdrop, release date, trailer only when one exists, My List and watched toggles, feedback, seasons for shows, cast, similar titles, and a Play or Resume label that matches the history.

Right now `MobileDetailContent` works out a handful of values and hands all of them to `mobileDetailLazyList`. The title check compares `content.type` with the string "movie". The type is probably a `ContentType` enum elsewhere, so that check most likely never does what it claims. `compact` is hard-coded to false, so small screens get no special layout. The clearest fault is that `onTrailer` is passed in as `onWatchlist`. The page has an `inWatchlist` flag but no toggle callback. It also has `onBack`, `onShare`, `liked`, `subtitle` and `onSelectSeason`, which no longer match what the screen needs to offer.

The page should show the backdrop, the main block with actions, seasons for shows, cast and similar titles. So I am changing the signature to carry what those parts need. That means the `similar` list and `onSimilarTap`, `inMyList` and `onToggleMyList`, `onToggleWatched`, and `hasTrailer` so the trailer action can be hidden. It also means `releaseDate`, `hasPlus`, and `onFeedback` now taking a non-null `Feedback`. Movies have no season or episode, so `onEpisodePlay` takes nullable ints and `onDownload` takes a nullable `Episode`. I am also renaming the episode and season callbacks and the download key set so they read consistently. Every caller has to move to the new parameter list, so the screen that hosts this needs a look, along with whatever supplies `releaseDate` and the trailer flag from the view model.

For the start episode, `MobileDetailStart.startEpisode` matches the entry's season and episode numbers against the title's episodes. Without an entry the result is null. For a show that leaves Play and Download with nothing to act on. So I fall back to the first episode of the first season when `content.type == ContentType.TV_SHOW`. A movie still gets null.

`playText` has three cases. With no entry it reads "Play". For a show where a start episode was found, it reads "Resume" plus the episode label, such as "S1 E2". Everything else reads a bare "Resume". That last case covers a movie with history, but not a show whose saved episode no longer exists, in which case the fallback is used instead. That fallback has an edge case. A show with history whose episode cannot be found gets the first episode as `startEpisode`, so that label would read "Resume S1 E1". I should check whether that is acceptable or whether the fallback should apply only when there is no entry at all.

Rather than keep one big list builder with many flags, I am listing the items directly in the `LazyColumn`. The backdrop takes `MobileMetrics.isCompact` in place of the hard-coded false. `MobileDetailItemContent` renders the title block. The seasons item appears only for a show that has seasons. `CastRow` and `SimilarSection` appear only when their lists are not empty. The progress, watched and downloaded values this function used to compute leave this function. Whatever now draws the action row must still derive them from `entry` and `downloadedKeys`. Horizontal padding comes from `MangoDimens.screenPaddingHorizontal`. A related piece is the download sheet. A show opened without an initial episode should default to its first episode there too, so the search asks for something concrete.

Tests should pin down several things. The `playText` result for no entry, for a show with a found episode, and for a movie with an entry. The first-episode fallback for shows, and null for movies and for shows with no seasons. That `startEpisode` matches on both season and episode number. That the seasons, cast and similar items are left out when their data is missing. That the trailer and My List callbacks each fire their own handler.